The Weibo login controller doesn't build against the real Weibo SDK. It imports an auth listener interface from our own login-controller package instead of the SDK's, and it reads the token's uid through an unclear accessor, `b()`. Weibo sign-in should compile and pass the user's Weibo uid to the third-party login.

Right now the controller imports `WeiboAuthListener` from our own `com.obdera.accmobile.login.controller` package. Its other auth classes come from the SDK's auth packages: `AuthInfo`, `Oauth2AccessToken` and `SsoHandler`. The SDK's `SsoHandler` expects the SDK's own listener type, so the listener should come from `com.sina.weibo.sdk.auth` as well. In the completion callback, once `Oauth2AccessToken.parseAccessToken(values)` returns a token that passes `isSessionValid()`, the code calls `loginThirdParty(weiboToken.b(), 3)`. It is unclear what `b()` is meant to return. The SDK's public accessor for the user id is `getUid()`, so I switch to it and keep platform code 3.

I keep the invalid-session branch that reads the `code` value as it is. A local copy of the listener may still exist in our package. I still need to check whether anything else uses it; if nothing does, it can go. A test should check that a valid token triggers `loginThirdParty` with the token's uid and type 3.